The adjust-image screen calls into helper classes with unclear short names. It sets the light status bar with `k_2.L(this, true)` and, when OpenCV conversion fails, posts event 25 through `c_2.f().q(...)`. Nobody reading the screen can tell what these calls do or which library they belong to. The screen should say plainly that it uses the utilcode bar helper and the greenrobot event bus. Other screens are moving to the same readable calls, and this one should match them without any change in behaviour.

In `initView`, `AdjustImageActivity` currently calls `k_2.L(this, true)` from `com.blankj.utilcode.util`. In the OpenCV setup it catches `Exception` and `Throwable` around `Utils.bitmapToMat`, and in both catch blocks it posts `MessageEvent(25, 0, null)` through `c_2.f().q(...)` from `xb` before calling `finish()`. The names hide what is going on. Judging by the sibling screens being converted the same way, `k_2.L` is probably `BarUtils.setStatusBarLightMode`, `c_2.f()` is `EventBus.getDefault()`, and `q` is `post`. I'll switch to those named APIs and swap the imports to `com.blankj.utilcode.util.BarUtils` and `org.greenrobot.eventbus.EventBus`. Another option would be a local wrapper around the odd names, but that would just add a layer. The other activities call the real classes directly, so I'll do the same.

The event type (25), its arguments and the `finish()` after posting all stay exactly as they are. Subscribers such as the `@Subscribe` handlers elsewhere keep getting the same event on the same default bus. That only works if `c_2.f()` and `EventBus.getDefault()` are really the same bus instance, which I should confirm before removing any remaining `xb` usages project-wide. Any other `k_2`/`c_2` calls in this file also need a look. A test should check two things. The status bar should still be in light mode when the screen opens. A failing `bitmapToMat` should still post exactly one type-25 event to a registered subscriber, and then the activity should close.